In PlanExamTest, the helper that submits an exam paper and waits for the score dialog is hard to read. It looks up the alert text view and casts it in three places. Make the wait for a "考核得分为" message, and the returned text, come from one read of the dialog, without changing what the test checks.

Right now, after clicking okBtn, the helper calls ProgramHost.runUntil with a condition that fetches ShadowDialog.getLatestDialog().findViewById(R.id.textview_alert_text) twice. It first checks for null, then casts to TextView and checks for "考核得分为", with a 10000 timeout. After that it fetches and casts the view a third time to return its text. If the way the text is read ever changes, the copies can drift apart. The final read also has no null guard of its own and depends on the condition having passed.

I'll put the lookup in a local Supplier<String>. It returns the view's text, or an empty string when the view is missing. The wait condition becomes a contains check on that value, and the return value uses the same supplier. A missing view then just counts as "not yet" instead of needing its own null branch. This needs the java.util.function.Supplier import. Behaviour should stay the same: the existing tests should still see the score text and fail after the timeout if the score never appears.